The device ID service works, but parts of it are hard to read and a little wasteful. It looks up the Android ID with a bare string literal, checks for a successful HTTP response against a raw number, and builds a throwaway string for every line it reads from the response body. Clean this up so the intent is obvious to readers, with no change in behaviour.

Right now `onHandleIntent` passes the literal "android_id" to `Settings.Secure.getString`, and it compares the response status to 200. Both work, but a reader has to know what those magic values mean. `Settings.Secure.ANDROID_ID` holds the same key, and `HttpStatus.SC_OK` in the Apache HTTP library is the same 200. So switching to the named constants keeps behaviour identical and makes the code say what it means. Using `HttpStatus` needs one more Apache import next to the existing `HttpEntity` and `HttpResponse` ones. Nothing else in the request or response handling needs to change.

In the reader loop, each line is wrapped in a new `StringBuilder`, given a newline, turned into a `String`, and then appended to `sb`. That is an extra builder and an extra string per line for no gain. Appending the line and then "\n" straight onto `sb` gives the same text. One case to keep in mind is that the output still ends with a trailing newline after the last line, exactly as before. The `IOException` handling around the loop stays the same.

A test should check that a multi-line body converts to the same string as before, trailing newline included. It should also check that a 200 response is still treated as success.